The test editMenuTakesAMenuOffTheHomeGridAndSavesIt in HomeMenuTest is flaky. The home page's own menu fetch can answer after the edit page opens, reloading its lists and dropping the edit. The test should reliably edit and save only after all earlier fetches have settled.

Right now the test logs in and waits until the server has seen a user_menu_new body with u_id "10001", the menus fetched at login. Then it opens "更多功能" and edits. The home page also sends its own fetch, about 500 ms after it starts, per my note. If that answer lands after EditMenuActivity is up, it reloads the recyclerAll lists and throws away any edit already made. So the test passes or fails depending on timing.

Before opening the menu I call later() so the delayed home fetch actually goes out. Then I wait until CacheConfig.RefreshCacheManager.getClient(false).dispatcher.runningCallsCount() is 0, meaning no answer is still on its way. I prefer this to waiting on another request body, because it covers any in-flight call on that client and not just one endpoint. The existing wait for "电子发票" stays, so the server's list is still confirmed on screen before the edit.